The law news list misbehaves in several ways. When a refresh fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck in its loading state, and it may crash. A failed refresh also hides a list that already has items behind the empty view. Banner items are added again on every refresh. Newly refreshed rows do not appear until something else redraws the list. When there is no banner, tapping a row opens the wrong article, and the first row cannot be opened at all. The list should behave the same way whether a request succeeds or fails, and with or without a banner.

In the handler, the `R.string.law` branch calls `listview.stopRefresh()` only at the end of the successful path, inside the block that runs when the reply carries news. A failure reply (`arg1 != 1`), or a success with nothing in it, never stops the refresh header. The `law_more` branch has the same problem: `stopLoadMore()` sits inside the `news != null` check. On failure it also casts `msg.obj` to `News` without checking `arg1`. The failure obj is probably a String, as it is in the refresh failure path, and that cast would fail. So I will stop the refresh or load-more indicator first thing in each branch. In load-more, I will then break out on failure before touching `msg.obj`.

The failure path always shows `txt_empty` and hides `loading` when there is an error string. After a successful load, a later failed refresh would cover real content. Showing the empty view only when `newsList` is empty fixes that. `isFirst = false` stays as it is.

The head news dedup check calls `newsList.containsAll(news.headNewsList)`. Banner items are rarely all in the main list, so the check almost always passes and the items get prepended again before `removeOrder`. The check should run against `headNewsList`. For the main list, the comments claim `removeOrder` replaces the list object. The sibling fragments say it returns the same list, so the adapter's reference stays valid. What is missing is telling the adapter that rows were prepended, so I will call `adapter.notifyDataSetChanged()` right after the merge. I am not going to rebuild the adapter. That would reset the scroll position and the adapter's read state for nothing. One thing needs a look: the non-first-load branch assumes `adapter` already exists. That is probably true, because the adapter is created on the first successful load. I should still confirm that `newsList` cannot be non-empty while `adapter` is still null.

`onItemClick` subtracts a fixed 2, which assumes both the list's own header and a banner header are present. With no head news there is probably no banner, so every tap lands one row off, and the first row falls below the threshold. Using `listview.getHeaderViewsCount()` for the index check, for `newsList.get`, and for `adapter.setRead` follows whatever headers are actually there. The same fixes apply to the other news fragments (Center, Public, Knowledge), and I will keep them consistent.

Tests should cover these cases:
- A failed refresh and a failed load-more both stop their indicators, and load-more does not throw.
- A failed refresh with a populated list leaves the list visible and `txt_empty` hidden.
- Sending the same head news twice leaves the banner without duplicates.
- A refresh that brings new rows shows them at the top right away.
- With and without a banner, tapping the first data row opens `newsList.get(0)` and marks index 0 as read, while taps on header positions do nothing.